The mapping from save quality to the maximum image side sits in the bitmap-scaling code, away from the quality enum whose own comment points to it. It should sit beside that enum, so anything using SaveQuality gets it without reaching into scaling helpers, and behaviour must not change.

Today this file holds the extension qualityToMaxDimension next to compressedSizeBytes and the aspect-ratio scaling helper. It maps ORIGINAL to Int.MIN_VALUE as a "do not scale" sentinel, and HIGH, MEDIUM and MEDIUM_LOW to 300, 200 and 150 times 11.69, truncated to Int. The SaveQuality enum's comment already says "see qualityToMaxDimension". So the mapping belongs with the enum's definition rather than in this scaling code. I will move the function unchanged, with the same values and the same sentinel comment, to sit directly under the enum. I will not turn it into a constructor property of the enum, because that would change the enum's shape for every caller.

The scaling helper stays here. It still has to check the sentinel before any size comparison, because Int.MIN_VALUE is negative and a plain comparison would always shrink the image. Both definitions must not exist at once, or they may clash, so this copy goes. Callers in other packages probably need their imports checked. A test should pin each quality's value and show that ORIGINAL leaves a bitmap at its size. It should also check that MEDIUM_LOW turns 3506x2000 into 1753x1000.